The finger guide draw callback takes its counts, colors and sizes as firstCount, firstColor, secondSize and so on up to tenthSize. These names say nothing about what each value controls, so a reader cannot tell a string gap from a dot radius. Since the Floats and Longs share types, swapping two arguments compiles without complaint and only shows up as a broken drawing. The properties should say what they mean, and behavior must not change.

FingerGuideDrawer is a (DrawScope) -> Unit that keeps two Int counts, five Long colors, the guide, the shape and ten Float sizes. Its invoke passes all of them, in order, to drawFingerGuide, with drawScope last. The ordinal names give no hint of meaning. The comment in invoke already warns that a positional swap among the same-typed values compiles silently. I probably need to check drawFingerGuide's own parameter list to see what each position means. From the order, I read them as the string count and color, the fret count and color, then the dot, finger-text and mark colors. The Floats look like left, top, string gap, fret gap, string width, fret width, nut width, dot radius, mark size and text size.

I will rename the properties in place and keep their order and types. That way positional call sites still compile and map to the same slots. Wrapping the values in typed holders or value classes would stop swaps at compile time, but it changes every caller. The cheaper step is to make the names self-documenting first. Callers that use named arguments with the old names will break, so I need to search for FingerGuideDrawer constructions and update them. A test should build a drawer with distinct values and check that each one reaches the matching drawFingerGuide parameter. That pins the mapping so a later reorder gets caught.